The installation form's binding still treats `srLayout` as the included header and clears the tag on `coordinatorLayout`. The form's field names have moved: the included header binding is now called `header`, and `srLayout` is an ordinary view whose tag needs clearing. Because of this mismatch, the header cannot be rebound, invalidated, checked for pending work, or given the lifecycle owner as it should. The binding should follow the current names so that the header keeps binding together with the rest of the installation form.

Today `InstallationFormBinding` uses `this.srLayout` as the contained binding in five places. It passes it to `setContainedBinding` in the constructor, calls `invalidateAll` on it, checks its `hasPendingBindings`, forwards the lifecycle owner to it in `setLifecycleOwner`, and passes it to `executeBindingsOn` at the end of `executeBindings`. The constructor also calls `setTag(null)` on `coordinatorLayout`. The fields this code relies on, probably declared in `InstallationBinding3`, no longer match. The included header is now `header`, `srLayout` refers to a plain view, and `coordinatorLayout` is probably gone. So the header binding is addressed under the wrong name, and the tag is cleared on a field that is probably gone. Other bindings are getting the same kind of rename: `OtpVerifyBinding2` moves from `headerBinding` to `header`, and `HomeActionsBinding` moves from `header` to `header2`.

I am renaming every reference rather than adding an alias field that keeps the old `srLayout` meaning. An alias would leave `srLayout` pointing at two different things, one in this class and one in the base class. The five header call sites have to change together. If any one is missed, that path stops reaching the header. The result could be a stale header after `invalidateAll`, missed pending work, an unobserved lifecycle, or a failure to compile against the renamed fields. Clearing the tag moves from `coordinatorLayout` to `srLayout`. The class doc and the one inline comment in the constructor also need to say `header`. The Javadoc's count of 27 mapped views is not changing in this edit, so I am leaving it as it is.

A test should check four things. First, after `invalidateAll`, `hasPendingBindings` reports true because of the header. Second, `setLifecycleOwner` gives the header the same owner. Third, `executeBindings` runs the header's bindings on every pass. Fourth, the `srLayout` view's tag is null after construction. I still need to check the base class and the layout to confirm the new field types.